The list-preference code logs the translate-source choice with bare numeric event IDs (2101 and 2102). Readers must look up elsewhere what those mean. The provider-URI loop also uses a vague variable named `temp`. I want this code to say what it means, in the same way as the other cleanups going in alongside it. Logged events and queried URIs must stay exactly the same.

Today, when a new value matches one of the entries, index 0 logs `UserBehaviorLogger.print(2101)` and index 1 logs `print(2102)`. Both then set the summary from `pref_entries_choose_network`. The numbers only make sense if you already know the analytics scheme: 0 is the network source and 1 is the local one. I'll give them named constants on `UserBehaviorLogger`, one for the net source and one for the local source. Keeping the constants next to the logger means other callers can reuse them. A local constant or a comment would keep the meaning buried in this class. The constants still need to be defined in `UserBehaviorLogger` with exactly 2101 and 2102, so downstream event data does not shift. The branch order and the summary lookup stay as they are.

In the dictionary loop, `temp` holds the provider name that goes into the `com.pelrofen.provider.` authority. For "default" it becomes `default_en_zhcn_provider`. Renaming it to `providerName` changes no strings. A quick check should confirm that selecting each source still prints the same event IDs. It should also confirm that the built `tempUri` strings for "default" and for a non-default dictionary are byte-for-byte the same as before.